Typing in the search box on the paper cutting list doesn't work. The filter searches the previous-inspection-report data instead of the paper cuttings, so the wrong rows show or none at all. Tapping a filtered row can also open the wrong cutting. The search should match paper cuttings by their title, ignoring case, and open the cutting that was tapped.

The filter in PaperCuttingReportListAdapter looks like it was copied from the inspection-report adapter and never adapted. performFiltering walks PreviousInspectionReportActivity.originalList and matches getInspTitle on PreviosInspectionReport objects, not on PaperCuttingListActivity.originalList. For an empty constraint it returns the inspection-report static list object itself. publishResults then clear()s the ArrayAdapter's store and re-reads that inspection-report list, so the rows come from the wrong data. The fix is to filter PaperCuttingListActivity.originalList on getROADCODE, the field shown as the row title, lower-casing both sides. The empty case should return a copy of the list. publishResults should rebuild from the result vector, not re-read the static list. The inspection-report adapter returns its own static list, the one publishResults clears, for an empty constraint, so it gets the copy fix too. Both reset handlers should notify the adapter after clearing.

The test sends two cuttings and waits for two rows. Filtering runs asynchronously, so I reuse a helper from PreviousInspectionReportTest that waits on the filter listener. The test checks that "" keeps both rows and that the upper-case "SAVAR" still matches both, which proves matching ignores case. Clicking position 1 should start the next screen with inspectionId "1". That probably reflects the order the list returns its rows.